CategoryFragment gets its shared Gson instance from an unclear helper, d.l.b.a.a_2.b(), when it serializes the class list. That makes the code hard to read and keeps it tied to an opaque accessor. The same Gson should come from a clearly named, documented source, matching the rest of the app.

When a category request succeeds, CategoryFragment converts result.getData().getClassList() back to a JSON tree string. It then feeds that one string to both showCategories and showGoods. The Gson doing this conversion comes from d.l.b.a.a_2.b(). The name says nothing about what the instance is or how it is configured. The same call appears in SuperMarketFragment, ResponseConverter and GoodsParser, so I'm switching all of them together to GsonFactory.getSingletonGson() from the com.hjq.gson.factory library. Then every serialization and parse path uses one named singleton.

I prefer this to wrapping a_2.b() in a local helper, because a wrapper would keep the opaque dependency. GsonFactory is probably the same library behind that accessor, so the adapter settings and output should stay the same, though I still need to confirm that. The import is the only other edit in this file. A test should check that the class list still round-trips into identical category and goods lists.